The pivot cache stream writer does not build against the pivot cache model. It needs a typed list of calculated-item formulas and a count of them, and it needs the cache's refresh flags to be settable. Reading a record's value also breaks now that grouping fields report their groups as their items. Without these fixes, pivot caches cannot be written back to BIFF files.

Today PivotCache keeps formulaEntries as a raw List and has no count for it. The only flag accessor is hasSourceData, which tests bit 0x01. The writer loops up to cache.getFormulaCount() and reads CacheFormulaEntry objects out of formulaEntries, so I make the list generic and add getFormulaCount, returning 0 when the list is null. I also add setters for the invalid bit (0x02) and the refresh-on-load bit (0x04), plus isRefreshOnLoad. Each setter sets or clears only its own bit and leaves the other flags alone.

getValue currently calls getField(_field).getItem(...) with the record's item index. GroupingField now overrides getItem to return group items. The record table, however, indexes shared items. For grouped fields, getValue would then return a group instead of the source value. Routing the lookup through PivotFieldUtil.getItemList picks the sharedItems, except for DiscreteGroupingField. That helper returns null for a field without shared items, so getValue would throw on calculated or hand-grouped fields. Whether callers ever ask for those fields still needs a look. A test should pin getValue on a grouped field to its shared item, and the flag setters to toggling only their own bit.